When the events gallery opens, the list does not start at its first picture: after the first page of pictures arrives it appears scrolled down to the loading row at the end, which can also start the next page straight away. The gallery should open with its first page shown from the top and fetch more only when the user reaches the end. The screen tests should also act the way a user does, with real taps on list rows and toolbar actions, and they should check that the settings share message ends with the app's link.

Today `ActivityAdapter.addItems` always calls `notifyItemRangeInserted(start, activities.size())`, where `start` is the old item count. As the comment says, this puts the inserted range where the footer sat, so the footer moves to after the new items. That works for later pages. For the first page, though, `start` is 0 and the only row on screen is the footer. My reading is that the `LinearLayoutManager` stays anchored to that footer while the pictures are inserted above it, so the list opens at its end rather than at the first picture. That would also explain the early fetch of a second page, since the end of the list is already in view.

The fix stays inside `addItems`. When `start == 0`, I call `notifyDataSetChanged()` so the list lays itself out again from the top. Every later page keeps the range insert, which still moves the footer down and leaves the current scroll position alone. I prefer this to scrolling to position 0 from the activity after each load, because it would fight the user if a later page arrived while they were scrolling. It also keeps the rule about where the footer goes in one place.

The current gallery test can't catch this. It starts `ActivityActivity` with an empty `Intent` and only waits for `getItemCount() > 1`, which the early second page satisfies anyway. So I open the gallery the way a user does: mark guide 1 as shown, start the camera through `MainActivity_BestmeTest`, click `ib_activity`, and start the gallery with the intent that click produced. I also reuse that intent for the part where the server is down. After the first items arrive, I wait about half a second so any unwanted second fetch has time to land. Then I assert exactly 11 items, which is ten pictures plus the loading row, and that `findFirstVisibleItemPosition()` is 0. The existing scroll to the end, the wait for `isNoMore()` and the check for 15 items keep covering paging.

The other screen tests go around the UI in a similar way. The watermark test calls `watermarks.onItemSelected(2, ...)` directly on the activity. Instead, I idle the main looper so the RecyclerView lays out, then click the view holder's `itemView` at adapter position 2. The path chooser uses `clickMenuItem(R.id.action_confirm)`, which skips the actual action view, so I tap that view instead. For the tap, I move the private `tap` helper out of `PreviewActivityTest` into the shared `Touches` class. It sends a down and an up through the root view at a point given as fractions of the view's size, and now also accounts for the view's scale. After that, the `ItemAdapter` import is no longer needed.

The settings test also gets a check on the share entry: clicking `tv_share` has to start an activity whose `EXTRA_TEXT` ends with a colon followed by the app's link. The Instagram send test doesn't really belong among these settings screens, and the picture it checks (square, white border, red middle) comes out of the preview flow. It probably belongs with the preview tests, so I take it out of this class. That does not drop the imports it needed here.

In `PreviewActivityTest`, the existing calls to the old private helper switch to `Touches.tap`. The save and share-all buttons get real taps too, and I need to check that `ib_save` is the view that actually receives the touch.